The navigation router factories in app.navigation, starting with SlikeShortVideosRouterFactory, refer to their provider, factory and scheduler types under opaque names like a_2, e and s_2 from packages Iy, Yw and jy. Nobody reading them can tell what contract they implement or what a scheduler dependency is. They should be written against the standard injection Provider and Factory types and the RxJava Scheduler, with no change in behaviour: still a new router on every get(), dependencies in the same order. This matters for readability and for keeping these factories compatible with the rest of the wiring.

Right now SlikeShortVideosRouterFactory implements e<SlikeShortVideosRouterImpl>. It holds three a_2-typed fields for the activity, an s_2 scheduler and the PublicationTranslationsLoader. Its constructor and static create take those same a_2 types, and newInstance takes an s_2 scheduler. The doc comment says all three are resolved on each get() and that nothing is cached. The names themselves tell a reader nothing, so to follow the code you have to already know that a_2 is a provider, e is a factory and s_2 is a scheduler.

I mean to rename the types in place: javax.inject.Provider for a_2, dagger.internal.Factory for e and io.reactivex.Scheduler for s_2. Field names, parameter order and the doc comment stay as they are. I am not adding local aliases or wrapper interfaces, because that would just trade one opaque name for another. The sibling factories (ListingScreenRouterFactory, ActivityServicesFactory, TimesAssistRouterFactory) get the same substitution. If they were left mixed, one graph would hold two incompatible provider types. The listing factory's d.a forwarding probably maps to DoubleCheck and needs the same treatment there.

Some things still need a look. The get() body calls into the providers, so I need to confirm the method it uses on a_2 lines up with Provider.get(). Any caller of newInstance or create that passes s_2 or a_2 values has to be moved over as well, or it stops compiling. A test should build the factory through create with stub providers and check that each get() returns a fresh SlikeShortVideosRouterImpl. It should also check that the activity, scheduler and translations loader arrive in that order, and that each get() asks every provider again rather than caching.